The adapter's "safe" range notification methods for inserted and removed items now also take a third value from the caller. The data-source proxy still calls them with only a start index and a length when it shows or re-hides its hidden range. Those calls need to supply the new value so the proxy builds again. The adapter should still see the hide/unhide changes correctly.

When the hidden range is recomputed, either through updateHiddenRange or an explicit setHiddenRange(start, length), the proxy follows a fixed order. If mHideAmount is positive, it tells the adapter that the old hidden block reappeared with notifyItemRangeInsertedSafe(mHideStartIndex, mHideAmount). Then it changes the range. Then, again only when mHideAmount is positive, it reports the new block as removed with notifyItemRangeRemovedSafe. Last, it signals observers with notifyView returning false. Both safe methods now need a third argument. I read it as probably the amount by which the adapter's item count shifts, which the adapter can use to keep its own count in line.

In every one of these calls the range length and the count change are the same: exactly mHideAmount items appear or disappear. So I pass mHideAmount again as the third argument at all four sites. I don't compute a separate delta. The mHideAmount > 0 guards and the insert, update, remove order stay as they are. A test should hide a range, change it, and check that the adapter's item count goes back by mHideAmount and then drops by the new amount, with no mismatch reported.